When options are re-parsed, the cloud player config can keep a JSON policy from an earlier call: passing null or empty options leaves the old policy in effect. A call that fails partway can also leave a half-built policy. The policy should always match the latest options, or be absent.

Right now `parseOptions` returns early on null or empty options without touching `mJsonPlayerConfig`, so a policy from a previous call stays active. Inside the try, the code probably loops over the options and fills `localPolicy`, and on every pass it builds a fresh `JsonPlayerConfig` and assigns it to the field at once. That is wasteful. It also means that if a later entry throws, the field is left pointing at a policy built from only some of the entries, and the empty catch hides that.

I'll clear the field at the top of the method, before the early return. I'll build the `JsonPlayerConfig` once, after `localPolicy` is complete, and assign it to the field only after `setContent` succeeds. That way any exception leaves it null, not partial. Tests should check three things: a parse with options followed by a parse with null leaves no JSON config; several options all end up in the content; and a failure partway through yields no config.